Loading a resource sometimes fails with error 514, or comes back cut short. This happens when the underlying stream reports fewer available bytes than it actually holds, or when it delivers data in several partial reads. The loader should read the whole resource every time, whatever the stream's chunking.

Right now the loader sizes `block.bytes` from `stream.available()` and sets `block.length` to that value. It then makes a single `stream.read` and throws `ErrorCodeException(514)` if the count doesn't match. Both assumptions are wrong for general streams. `available()` is only an estimate and can even be zero. One `read` may return fewer bytes than requested, for example with compressed or network-backed streams. So a valid resource can either fail outright or be silently truncated to whatever `available()` reported.

I'll keep the `available()`-based sizing as a first guess and then read in a loop until -1, advancing `block.length`. When the buffer fills, I probe with a single-byte `read()` rather than growing blindly. That way an exactly-sized resource never reallocates. If the probe returns data, I double the buffer (plus one, so an empty initial buffer still grows), copy the old bytes over, and store the probed byte. The 514 path goes away. Tests should cover a stream whose `available()` returns 0, a stream that returns one byte per read, and an exact-fit resource, and each should check that the full content and length come back.